The network check's view receives status updates on whatever background thread reports them: the daemon timer thread for progress, and whichever thread ends the check for the final notice. A view that touches its widgets from those calls can crash or misbehave. The view should always hear progress and the finish on the Android main thread, still exactly once for the finish. The step and progress getters on the check task exist only so a test can peek at state, and they should go away.

Today CheckTask.publishProgress stores the value in a volatile progress field and calls view.onStatusChanged(false, step < STEP_DONE) directly. The synchronized finishCheck sets finished, cancels the timer, stops the trace route, and calls view.onStatusChanged(true, step < STEP_DONE) inline. Both run on the caller's thread. Progress comes from the ProgressTimerTask on the "net-check" Timer, so the view is called off the main thread. Nothing else reads progress except getProgress, and getStep likewise only serves the test, so I can drop the field and both getters.

My fix is a presenter-level Handler on Looper.getMainLooper() that posts each onStatusChanged call. I read step < STEP_DONE into a local before posting. That way the flag reflects the step when the event happened, not whatever step holds when the main loop runs the message. The once-only guard in finishCheck stays where it is, inside the synchronized block, so a second finishCheck call still posts nothing. I could have asked the view to marshal onto the UI itself, but then every implementer of NetworkCheckView would have to remember it. Keeping it in the presenter puts the guarantee in one place. Posting also means the view hears things a little later, and in order, after the caller returns.

The test can no longer wait on a latch counted down inside the callback. The callback now runs only when the main looper is drained. Under Robolectric, I plan to loop: sleep briefly, idle the main looper with shadowOf, and stop once two statuses arrive. The callback should tag any call made off the main looper, so the expected list of "false/true" then "true/false" proves both the thread and the order. After an extra finishCheck and another idle, the count must still be two.